In the worker's schedule list, a shift that carries a reward shows an extra reward row beneath it. Tapping the shift row opens its scheduling details, but tapping the reward row does not lead to the same shift's details. Workers naturally tap the reward line too, so it should open the details of the shift it belongs to, just as the shift row does.

The day list mixes row kinds: shift rows backed by TalentCalenderDetail and reward rows backed by TalentCalenderReward. The existing punch test already covers the shift row: it taps "门店理货-今日班" and checks that SchedulingDetailsActivity gets a "scheduling" extra with that name. The click handling probably only reacts to detail items, or it fails to turn a reward item back into its parent shift, so the reward row gives the worker nothing useful. I need to find where the list builds and handles these rows. A reward row should resolve to the TalentCalenderDetail it sits under and start the same details screen. Opening a separate reward page, or passing the reward object itself, would not match what the details screen reads.

For the test, I reuse the existing punch scenario rather than adding new fixtures. I give employee 70003 the rewards of employee 70001 so a reward row appears under the shift. Then, after the shift-row check, I tap the row whose item is a TalentCalenderReward. I assert that the next activity's "scheduling" extra names "门店理货-今日班". This pins down that the reward maps to its own shift and not to some other row. The rest of the flow, submitPunchStart and the work-note step, should still run after it unchanged.